The Bluetooth manager still reaches its logger and its receiver register and unregister calls through older entry points. The rest of the project is moving to one shared call dispatcher and one way of obtaining a logger, and files such as the data utilities and the logger are already moving. This class needs to follow so that it keeps compiling against the consolidated code. Its behaviour must not change: the receiver is registered with the export flag from API 34 onward and without it below that, and it is unregistered and cleared exactly as it is today.

Today the class builds its logger with Logger.forClass(BluetoothManager2.class). It registers and unregisters its broadcast receiver through ReflectionInvoker.invoke, passing the context, an operation code and an Object[] of arguments. When Build.VERSION.SDK_INT >= 34 it uses REGISTER_RECEIVER with receiver, filter and Context.RECEIVER_EXPORTED. Otherwise it uses REGISTER_RECEIVER_NO_FLAGS with receiver and filter. Unregistering through UNREGISTER_RECEIVER happens in three places: after transport.connect, in unregisterReceiver(), and in the disconnect path after transport.close(). Each of these first checks that receiver is not null and then sets it to null.

The need comes from the consolidation, not from a fault in this class. The small per-purpose dispatchers are being folded into MethodInvoker, which forwards every code to CallDispatcher.dispatch. I could take the constants from CallDispatcher directly, the way the data utilities do for a few keys. I prefer MethodInvoker because it is the name most callers use, and its invoke(Object, int, Object[]) keeps the exact call shape this class already has. Only the class name and the constant owner change. I also switch the logger to Logger.getInstance. I still need to confirm that it exists and hands back a per-class logger just as forClass did.

One detail matters. MethodInvoker also has a vararg invoke, but it is renamed to invokeVararg for the JVM. A Java call that passes new Object[]{...} therefore binds to the array overload, and the arguments are not wrapped a second time. I still need to check that REGISTER_RECEIVER, REGISTER_RECEIVER_NO_FLAGS and UNREGISTER_RECEIVER exist on MethodInvoker and map to the same cases as before. If one is missing or points elsewhere, registration would fail or hit the wrong call.

A test should pin down four things. On API 34 and above, registration passes the export flag. Below 34, it does not. Each unregister path calls unregister once and leaves receiver null. A second call to unregisterReceiver() does nothing, because of the null check. Logging should also be checked to still go through the same per-class logger.